StairsBlock no longer lines up with the rest of the block code. Block, World and sibling blocks such as ClimbingPlantBlock are moving to a new, consistent set of type names: the bounding-box type, the entity type and the ray-trace hit type. StairsBlock still declares its overrides and locals with the old names, so it stops compiling or stops overriding once the base class switches. I want StairsBlock brought onto the new names so the project builds again and stairs keep delegating collision, explosion resistance and ray tracing exactly as they do now.

StairsBlock overrides a group of Block methods. addCollisionBoxes sets half-block bounds and then adds the straight and corner pieces. getExplosionResistance, getCollisionBoundingBox, addCollisionBoxesWithEntity and onEntityCollidedWithBlock all hand off to baseBlock. rayTrace fills an array of eight hit candidates, clears one slot depending on shape, and keeps the best candidate by comparing boundingBox.distanceTo(end). Every one of these signatures uses AxisAlignedBox, Entity2 or HitResult. Block's own declarations are being renamed to AxisAlignedBB and Entity. ClimbingPlantBlock already makes the same move on its addCollisionBoxes and getCollisionBox. Because each StairsBlock method carries @Override, the old names will fail to compile against the renamed parent rather than drift silently into overloads. That failure is useful, and it is the reason this file has to change.

The fix is a straight type rename inside this file and nothing more. AxisAlignedBox becomes AxisAlignedBB, Entity2 becomes Entity, and HitResult becomes PathTarget, both in the rayTrace return type and in the hits array, best, candidates and collision locals. I could try a compatibility shim, such as keeping the old types as aliases or subclasses, but that would leave two names for the same thing while the rest of the codebase is converging on one. Matching the parent is cleaner.

The rayTrace body must stay the same. That covers the metadata decoding (rotation from meta & 3, the alternate flag from meta & 4), the slot clearing, and the distance comparison. I rely on PathTarget exposing a boundingBox field whose distanceTo accepts a PathPoint, the way HitResult's did. That still needs a look in the PathTarget class before I trust it. I also need to check that the Block.rayTrace I override now returns PathTarget. It probably does, given the parallel renames, but the visible part of Block cuts off around getSelectedBoundingBox. Any imports of the old types in this file should go as well.

For verification, the main check is that the project compiles with every @Override intact. Beyond that, a test should pin down that stair collision boxes are unchanged for each rotation and for the upside-down flag. Explosion resistance and entity-collision calls should still forward to the base block. rayTrace should return the same hit it returned before for a few start and end segments across stair orientations.